In the Knox password policy mapping, any required complex characters force the password quality to a bare literal, 393216, whose meaning the reader must look up. It should use the named Android password-quality value instead, so the override is self-explanatory and easier to maintain.

When getMinPasswordComplexChars() returns more than zero, the code overrides passQuality with the hard-coded 393216. The comment above it repeats the same number. Per the comment, this makes the later quality check always pass. The number happens to equal DevicePolicyManager.PASSWORD_QUALITY_COMPLEX, but nothing in the code says so. A reader can't tell whether it is a Knox-specific value or a typo.

I'll replace the literal with the platform constant and import android.app.admin.DevicePolicyManager. I'll update the comment to name the constant rather than the number. Defining a local constant in this class would only duplicate what the framework already provides. Because the constant's value matches the literal, behaviour is identical. That includes the case where minCharCompl is zero or negative, since the override simply doesn't apply there. A test could check that a policy with complex chars yields passQuality equal to PASSWORD_QUALITY_COMPLEX. Nothing else needs to change.